The splash countdown listener for BaseSplashBindingActivity logs its onFinish through a utility class and method whose names are unreadable, and they differ from the logging calls used elsewhere in the splash code. The finish log should go through the same readable LogUtils info call, so the code is easy to follow and consistent across splash screens.

Today SplashTimerListener.onFinish logs the tag "baseSpalshMvp", the text "onFinish" and the activity's current lifecycle state. It does this through an import from com.blankj.utilcode.util whose class and method names are unclear. It then calls activity.jumpFromActivity only when the state is RESUMED. The sibling splash listeners and the MVP splash activity are moving to LogUtils.i for the same kinds of messages. So I replace the import with LogUtils and the call with LogUtils.i, and keep the same three arguments. That way the output should stay equivalent.

The navigation logic stays as it is. A finish outside RESUMED is still only logged. I'm not changing that, because the gating is intended behaviour and is shared with some of the other listeners. The only thing that has to hold is that the module compiles against LogUtils.i with varargs. A test could check that onFinish calls jumpFromActivity when the activity is resumed and not when it is paused or stopped.